The parking card preview loads its image through Glide with a custom `ImageTransformation`, called via an unclear `C(...)` method. The same load also happens in the swipe handler. I want the image cropped with Glide's standard center-crop instead, so the preview looks the same as before and the code reads plainly.

Right now `PreviewFragment` loads the preview uri with `Glide.with(context).load(uri)`. It then applies `new ImageTransformation()` through a method named `C`, whose meaning is unclear, and loads the result into the image view. The image view gets a touch listener that passes gestures to `PreviewSwipeListener`. That listener repeats the same load for the first and second preview items. I'm probably right that `ImageTransformation` does a center crop, but I still need to read it to confirm it does nothing more. If it only crops, Glide's own `CenterCrop` through `.transform(...)` gives the same result without a project-specific class and with a method name people can recognise.

Both files have to change together so that swiping shows images cropped the same way as the first load. Each one swaps its `imaging.ImageTransformation` import for Glide's `CenterCrop`. Once no caller is left, I should check whether `ImageTransformation` is used anywhere else before deciding to remove it. A check should confirm two things: the first image and the swiped images both render center-cropped with the view filled, and the aspect ratio is not distorted.